The cashier module needs a screen for an occupied table. It should show the table name, the number of guests and the opening time. It should also list the dishes ordered and show the total, discount and payable amounts, with actions to add dishes, change table, close the table, settle and pay. The activity and its layout for this screen are being written, but the app's data-binding lookup does not know the new layout. Inflating it through data binding would fail or return nothing. The screen must inflate through the shared binding mapper like every other screen in the module.

The module's DataBinderMapperImpl resolves layouts in three places, and all three must agree. The first is a set of integer constants such as LAYOUT_ACTIVITYSTOCK = 4, LAYOUT_ACTIVITYTABLE = 5 and LAYOUT_ACTIVITYVIPINFO = 7. The second is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps each R.layout id to one of those constants. The third is a switch on the constant, which checks the root view's tag and builds the matching BindingImpl. A separate LAYOUT_IDS_BY_TAG table maps tag strings like "layout/activity_table_0" back to layout ids. A layout missing from these tables is unknown to the mapper. The new table-dishes activity inflates ActivityTableDishesBinding, so it would get nothing back and fail as soon as it touches a view.

Value 6 is currently unused, sitting between ACTIVITYTABLE and ACTIVITYVIPINFO. The entries are in alphabetical order, and activity_table_dishes sorts between activity_table and activity_vip_info. So I give it 6 and renumber nothing. Shifting every later constant up by one would touch dozens of lines for no benefit and make mistakes easy. The only rule is that the constant is unique within this mapper. If the lookup tables are created with a fixed initial capacity, I should probably check that number against the new layout count, though a SparseIntArray grows on its own anyway.

The new case in the switch follows the existing pattern. If the tag equals "layout/activity_table_dishes_0" it returns a new ActivityTableDishesBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_table_dishes and the tag it received. The "_0" suffix has to match the tag on the layout's root view. The Impl expects a ConstraintLayout at bindings[0] and fifteen child views with ids from back_text to root_view, so the layout XML must keep those ids and view types. The Impl declares no variables, so I probably don't need new BR entries, but I will confirm. LAYOUT_IDS_BY_TAG needs the matching "layout/activity_table_dishes_0" entry so that getLayoutId works for this layout. The layout is a plain activity root, not a merge layout, so the array-based getDataBinder overload should be left alone.

Beyond this mapper, the new binding classes, the layout resource and the activity itself must exist. The activity is also probably routed through ARouter, so its route registration needs a look. Any screen that opens a table's dishes needs to navigate to the new activity.

A test should inflate the layout through DataBindingUtil and assert the result is an ActivityTableDishesBindingImpl with non-null views such as dishesList and payText. It should check that getLayoutId("layout/activity_table_dishes_0") returns R.layout.activity_table_dishes. It should also confirm that a view with the wrong tag produces the IllegalArgumentException. Finally, it should re-inflate activity_table and activity_vip_info to show that slotting the new constant between their constants broke nothing.